Operate-mode checks across the drama play flow compare against bare integers like 4 and 5. Nobody can tell what mode 5 means, and if a value changes, every copy must be found by hand. The checks should use named, shared mode values that say what they mean.

In this callback, invoke compares userLevel to the literal 5. If it matches and the episode is locked, the presenter tells the view it cannot use a movie ticket. The same literal 5, and often 4 next to it, appears in many other closures, fragments and DramaRouterPath. The meaning is only hinted at in a comment like "模式4和5". I want one source of truth on OperateModeUtil, the class that already hands out the mode. So I'll give it named constants: MODE_BIG_CASHBACK_TRY_OUT for 5 and MODE_LOTTERY_LEVEL_WITHDRAW for 4. Each call site will then reference those.

Behavior must stay identical, so the constants have to hold exactly 4 and 5. Here it's a direct swap plus an import of OperateModeUtil. Files that already import OperateModeUtil just change the comparison. When branches accept any expression, not only compile-time constants, but these can still be const val. I should grep for any remaining 4/5 mode comparisons I may miss. A test can simply assert the constant values, so branch selection is unchanged.